In the virtual machine's code that builds the list of frame views for the call stack, the value read from each frame record is named as if it were a function address. It is actually used as a function index. The naming should match, so readers and debugger code are not misled.

The loop over the frame records reads `frames[record + FRAME_FUNCTION]` into a local called `functionAddress`. It passes that to `program.function(...)` to get the `FunctionInfo`, and also as the first argument of each `FrameView`. The value is used to look up a function in the program, so it is probably an index into the program's function table, not a code address. Calling it an address invites someone to compare it with `pc` or the return PCs, or to do arithmetic on it, which would be wrong.

I am only renaming the local to `functionIndex` in all three places. No logic changes: the top-frame choice of `pc` and `frameBase`, the `CALL_LENGTH` adjustment and the span lookup stay as they are. I still need to check whether the matching `FrameView` component and the `FRAME_FUNCTION` slot comments use "address", and align them if they do. Existing stack-inspection tests should pass unchanged, since the behaviour is identical.